Ship combat misbehaves in three ways. When the player's own ship sinks, it is taken out of the player's fleet mid-battle, yet the combat and end-of-game screens still need to read it. A repair attempt is rolled against the crew's general sailing skill rather than the crew member who maintains the ship. Every hostile act by the player reports the fight to the enemy's empire again, instead of once when the fight starts. Combat should keep the player's ship available until the game ends, roll repairs against the maintainer, and report a fight only once.

In `removeCombatant` I release the unit, drop it from its current queue, and then try to remove its ship from the player fleet, falling back to the enemy fleet. When the sunk unit is `playerCombatant`, its ship leaves `playerFleet`. The combat screen and the game-over path probably still read the player's ship after that, so it needs to stay in the fleet. The smallest fix is to skip the fleet removal for `playerCombatant` and keep the release and queue removal as they are. That way the unit still stops taking turns. I'd rather not special-case this in each caller, because removal happens in one place.

For `REPAIR`, `getGroupSkill("SAILING")` pools the whole crew. Repairs belong to whoever maintains the ship, so I'll roll `computeSkillBonus("SAILING", …)` against `findWithTrait(PersonAttribute.GROUP_MAINTAINER)`. That needs the `PersonAttribute` import. I still need to check how `computeSkillBonus` behaves when no crew member has the trait. It should give a sensible fallback, not throw.

`engage` calls `reportToEmpire` every time the player acts hostile. It should report only on the transition out of `APPROACH`. I'll gate the report on `state == CombatState.APPROACH`, checked before the state flips to `ENGAGED`, so the ordering matters. Tests should pin down four things: a second broadside does not report again, the player's ship stays in `playerFleet` after sinking, enemy ships are still removed from `enemyFleet`, and a repair succeeds only through the maintainer's roll. Separately, the captured-allies loop in the fragment checked `captured.contains` against itself and needs to check `retired`. That fix goes in with this work.